Logging an operator in against the remote database does not work today. Loading an operator returns a single raw row straight from the query. That row carries the database's own columns (UZYTKOWNIK fields, one row per UPRAWNIENIE right), so callers reading OperatorId, Identifier, FamilyName, IsDeleted, CashierNumber or RoleKey get nothing. Operator listings have the same problem. Loading one operator, and reading all of them, should give one record per user under the names the rest of the application reads. The role should come from the user's rights, so that a cashier can log in, open a shift and log out.

Right now loadOperator just hands the SQL to readRecord and returns whatever single row comes back. The query joins UZYTKOWNIK with its UPRAWNIENIE rows. That gives one row per right, and the row uses Polish column names like UzId, Identyfikator, Haslo, Nazwisko, Aktywny, NrKasjera, KodKasjera and Rodzaj. The callers expect OperatorId, Identifier, EncodedPassword, FamilyName, IsDeleted, CashierNumber, IdCardCode and a RoleKey. Nothing maps one set of names to the other. The rights are also never folded into a role. I also want a cursor over all operators, and that needs the same mapping.

I'll write one private helper. It walks the rows and relies on them being ordered by UzId. It collects each Rodzaj into a set, and when the next row's UzId differs or the rows run out, it emits one DataMap for that user. Both loadOperator and the new readOperators use this helper. loadOperator returns the first record or null. readOperators wraps the list with RecordUtils.toCursor. Grouping by neighbouring rows is cheaper than keying a map. The catch is that it silently splits a user whose rows aren't adjacent, so every query that feeds it must sort by UzId. I need to check that. The role has to match how OperatorSql.buildOperatorRightsList writes rights. Rights 59 and 58 together give SERVICE, 59 alone gives MANAGER, 58 gives SUPERVISOR, 57 gives CASHIER, and anything else gives NONE. Aktywny equal to 0 becomes IsDeleted. Name reuses Identyfikator, because I don't see a separate name column. The rights set is cleared after each user is emitted.

One edge case is a user with no UPRAWNIENIE rows. If the join is a LEFT JOIN, Rodzaj comes back null, and I need to confirm that toInt copes with that. The tests should insert a user with right 57 and log that user in through the controller. They should check that a new shift opens with an opening cash document, that an aborted login throws CashierLoginException, and that log-out works.